The screen content picks which branch to show from an app variant that lives apart from the one the rest of the app reads and writes. It should follow the game chosen at startup or from the pre screen, like the ad code does, so switching games shows the right content.

Right now ScreenContent reads AppVariant.current from the state package, with AdInfo from appinfo. It compares that against ContentStateVariant.INSTANCE and the other variants in order, and exactly one branch runs. The places that set the chosen game are PreActivity and AppScreens.startMainWithVariant. They are moving to the single AppVariant in app.config3, and they set variantInfo together with its alias fields. So this screen probably reads a value that nobody updates any more, and it would keep showing whatever it started with.

I am pointing the imports at app.config3.AppVariant and apps.AdInfo and reading variantInfo. I am not keeping the name current, because in app.config3.AppVariant that field is a CharacterConfig, not the chosen game's AdInfo, so the comparison would no longer be about games. The AdManager reads follow the same rule. Other readers of the old classes still need a look. A test should set a variant through startMainWithVariant and check that the matching branch, with its own group key, renders.